The grid adapters in the assembly and standby screens read their category labels from an array named `msreing`. The name is meaningless and makes the code hard to follow. Rename it in both activities so it describes what it holds, with no change in behaviour.

In AssemblyActivity, the grid adapter's getCount, getItem and getView all read from an int array of string resource IDs called `msreing`. It holds three entries: sportCategoryLabel3, Thematicactivities and sportCategoryLabel1. getView sets each label on text_rb and highlights the cell at selectorPosition. StandbyActivity has a two-entry array with the same unclear name and the same three uses in its adapter. The name says nothing about its contents, which are category label resource IDs, so I'll rename it `categoryLabels` in both classes.

This is a pure rename. The array contents, their order and the adapters' logic stay exactly as they are. I'll change every read in both files so nothing is left pointing at the old field. Each array is a field of its own activity, but other classes might reference it, so I need to search the project for any remaining `msreing`. A test would only need to confirm that both grids still show the same labels and counts as before.